Web service calls need to read and write XSD durations, which come as separate days, hours, minutes, seconds and milliseconds plus a sign. A duration can currently only be built from a total in milliseconds, and there is no sign-free millisecond part for writing the fractional seconds.

Today a WDDuree holds a single signed millis value. Its only constructor takes that total, and its getters derive parts from it: getSeconds is millis / 1000 % 60, so it carries the sign. getMilliseconds probably does the same. XSD durations have one leading sign with unsigned fields. Each caller would otherwise rebuild the total by hand, with int overflow and sign mistakes to get wrong. So I am adding a constructor that takes days, hours, minutes, seconds, milliseconds and a sign of 1 or -1. It promotes to long from the first multiplication (jours * 24L), so a large day count cannot overflow int arithmetic, and it applies the sign once to the whole total. The constructor does not check that the sign is really ±1.

For output I am adding getFraction, the absolute value of getMilliseconds. The writer prints the sign once and then needs an unsigned fraction. The XSD format and parse code in the parsing helpers, and probably the web service client, still need checking to make sure they use these. Tests should cover a negative duration built from components round-tripping to the expected millis, a day count large enough to overflow int, and getFraction staying positive for a negative duration.